The cheats list reads its ad-card settings through generic inherited field names, `defaultsSet` and `minFetchIntervalMinutes`, which hide what they control. The list should read the meaningful remote-config settings, the native-ads enabled switch and the card interval, so the inline-card logic is clear and stays correct as the config class changes.

The cheats list builder inserts a `StyledCard` before a row when `cheatsViewModel.config.defaultsSet` holds and the index modulo `minFetchIntervalMinutes` is zero. In `RemoteConfigLoader` those names are only the fields behind delegated properties: `nativeAdvancedAdsEnabled` delegates to `defaultsSet`, and `nativeAdvancedAdsCardInterval` delegates to `minFetchIntervalMinutes`. So the behaviour is right, but the intent is hidden. `RemoteConfigLoader` is dropping its base class and holding plain properties with defaults, which means those inherited fields stop existing. I switch this call site to `getNativeAdvancedAdsEnabled()` and `getNativeAdvancedAdsCardInterval()`, which are the generated getters of the now-plain properties, and I rename the condition in the comment to match. Keeping the raw field names would no longer compile.

The short-circuit order stays the same. The enabled flag is tested first, so the modulo runs only when ads are on. An interval of 0 would still throw `ArithmeticException`, and I am not changing that here. With the default interval of 5, indices 0, 5 and 10 get a card. Other readers of the old field names, such as `PlayerStateSetter`, need the same rename. A test should set the flag and the interval and check which indices get cards.